The test suites repeat the same helper code in many places. In DeviceControlTest, addThermostat and the router-configuration test each write out a full anonymous DeviceConfigListener. The screen tests each keep their own copies of shows, open, row and the Wi-Fi list and direct-link steps. Those copies have drifted apart a little. Each copy should exist once so the tests stay short, match each other, and are easier to change together.

In DeviceControlTest, addThermostat and the configuration test each build an anonymous DeviceConfigListener. The two are the same except for the word stored on completion: "added" in one, "configured" in the other. In both, onError stores the error code in the AtomicReference and onProgress does nothing. I will add a small static factory that takes the AtomicReference and the completion word and returns that listener. Both call sites then shrink to one line, and await(result) keeps working as before. I prefer a factory taking a parameter over one fixed subclass because the completion word is the only thing that changes, and passing it keeps each test's expected value next to its assertion.

The same duplication happens across the screen tests in this change. HistoryEnergyGatewayScreensTest, ProgramScreensTest, AddDeviceScreensTest and DeviceListScreensTest each drop their private shows and row-finding helpers. The AddDeviceScreensTest copy is named pick. In HistoryEnergyGatewayScreensTest the direct-link setup becomes joinDirect(gateway, "SASWELL-0004") and the room1 tap becomes click(row("room1")). These helpers, and probably open as well, presumably now live in ScreenTestBase, and I still need to check that there. One variant of shows took varargs with containsAll, so the shared version has to accept several texts. The shared row has to stop at either a RecyclerView or an AbsListView parent. After the helpers move, the imports they used become unused and go too. No behaviour should change, so the existing tests passing unchanged is the check.